Code that works with the Storage Center wrapper has to cast its API object back to StorageCenter every time it is used. In this UI cache class the cast appears in every refresh path: alerts, indications, syslog servers, storage settings, users, deleted users, user groups, directory user groups and the per-group folder caches. The casts clutter the code, hide what type is really expected, and would only fail at run time if the wrong object ever came back. The accessor should now give back a properly typed StorageCenter, so callers here should use it directly and the compiler should check the type.

Most cached lists in this class follow the same pattern. It checks whether more than 30 seconds have passed since the last query, fetches the Storage Center through this.scService.getSc().getApiObject(), casts the result to StorageCenter, and then calls a list method such as getAlertChartList, getActiveAlertList, getIndicationAlertList, getSyslogServerList, getStorageSettings or getUserGroupList with ConnectionManager.getService(). The three folder caches near the end do the cast inline, wrapping the whole expression in parentheses before calling getUserGroupList. None of these casts carry any logic. They only satisfy the compiler, because the accessor has so far returned a type that is too general.

The cause lies in the accessor, not in this class. Other callers across the client show the same noise. The live volume dialog, the replication baseline wizard, the front-end IO panel and the log tab all cast getApiObject() to StorageCenter. The baseline wizard also casts the selected values of its bound selectors to ReplicationTypeEnum and SyncReplicationModeEnum. The log tab already calls getScSerialNumber() on getApiObject() without a cast, which points to the accessor being typed for StorageCenter now. Once that holds, every cast to StorageCenter here is redundant and should go.

I could leave the casts in place, since they are harmless at run time. I could also add a helper on the service that returns a StorageCenter and route every caller through it. Keeping the casts wastes the point of typing the accessor, because a cast would still hide any later mismatch. A helper would add a second way to reach the same object. Using the typed accessor directly is the smallest change. It keeps every call site reading the way it does now, just shorter. The local variables stay declared as StorageCenter. That keeps the intent clear and means the StorageCenter import here is probably still needed, unlike in the log tab, where the import can go.

The behavior should not change at all. Each refresh path keeps its 30-second gate, its try block and its error handling. getScUserHash still fetches the Storage Center before it enters the synchronized block on userUiCache. The comment there explains that getScUser holds the Storage Center's lock while it waits for the user map, so I must keep the fetch where it is and only drop the cast. The folder caches still make one folder query per user group under the lock. Their notes about partial updates and stale timestamps still apply and are not something this change should touch. A null from getSc() or getApiObject() would fail the same way as before. A type mismatch would now fail at compile time instead of throwing a ClassCastException at run time.

Beyond this class, every other place that casts getApiObject() to StorageCenter should be cleaned up the same way. That covers the wizards, dialogs, panels and event tabs. I still need to search the rest of the project for leftover casts and for imports of StorageCenter that become unused. I should also check whether any caller relied on the old general return type, for example by storing the result in a wider variable or passing it to an overload that picks by type. Those would need a look to confirm the resolved overload does not change.

Since this is a compile-level cleanup, the main check is that the project builds with no casts left and no new warnings. A test should confirm that the cached refresh paths still return the same alert, user and group data through a mocked service. Of those paths, getScUserHash matters most, because its lock ordering must stay the same. A simple assertion that getSc().getApiObject() comes back as a StorageCenter would also pin the typed contract.